Every place that reads video metadata with MediaMetadataRetriever repeats its own try/catch around release(). The catch types differ from file to file: IOException in some, Exception in others. The frame loaders also don't reliably release the retriever on every path. We want one consistent way to release a retriever everywhere, so cleanup behaves the same across screens and retrievers stop leaking.

Right now the reverse callback builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and then releases it inside an inline try/catch on IOException that just prints the stack trace. ChooseActivity repeats the same block several times. RotateActivity catches plain Exception instead. The trim and boom frame loaders create the retriever inside the outer try, just before a nested try, and that is where it is declared. That copy-paste is why the handling has drifted apart. I'll add a single static helper, ProgressActivity.releaseRetriever, which swallows and logs whatever release() throws. Each site then becomes one call. I'm putting it on a shared class so that no caller needs its own catch, and the now-unused IOException import can go.

In the frame loaders I move the retriever's construction above the outer try so a later cleanup can reach it. The release itself still needs checking there. A release that throws must not stop the duration from being set. A test should check that duration is still computed and that a failing release doesn't propagate.